The cache keeps two copies of its "look up the entry for a key, otherwise load it and remember it" logic, one for reading an entry and one for refreshing it. I want a single shared path, so the two cannot drift apart.

Right now `loadEntry` and `refreshEntry` each take `mutex` and then run the same expression inline. It returns `entries[key]` if present, or calls `load(context, key)` and stores the result in `entries`. The only difference is the receiver. `loadEntry` uses an `EntryLoader`, and `refreshEntry` uses a `CacheScope`. If someone later changes how entries are cached, for example with eviction or error handling, one copy could easily be missed. So I'll move the expression into one private suspend function that takes an `EntryLoader` and have both callers use it. Passing `scope` there only compiles if `CacheScope` is an `EntryLoader`, which I still need to confirm.

The helper must not take `mutex` itself. Both callers already hold it, and kotlinx `Mutex` is probably not reentrant, so a nested `withLock` would deadlock. I'll write the "must hold the lock" contract in its doc comment. In `refreshEntry` the unchecked cast to `DataStore<Any?>` stays at the call site. A test should check that a repeated `loadEntry` or a `refreshEntry` on an already loaded key reuses the cached store and does not call `load` again.